The generated-style TikXml type adapters for the SOAP envelopes, bodies and wrappers call the reader, writer and config through single-letter methods such as g(), o(), a(), N0() and b(). It is unclear what these stand for, and they probably do not line up with the public TikXml API this project builds against. The adapters should call the library by its documented names so they compile, can be read and reviewed, and can be maintained. Parsing and writing behaviour, including strict-mode errors and their messages, must stay exactly as it is.

The envelope adapter does three things today. When reading, it loops over attributes. In strict mode it throws an IOException for any attribute whose name does not start with "xmlns", and it skips every attribute value either way. It then loops over child content. An element whose name is found in childElementBinders is handed to its binder, and the only binder is for the body, so a repeated body overwrites the earlier one. Unknown elements and stray text content throw in strict mode and are skipped otherwise. When writing, it opens "S:Envelope", or the name the parent supplies, declares the S namespace, writes the body under "S:Body" only when it is non-null, and closes the element. None of that logic is the problem. The problem is that every call into TikXml goes through a name I cannot read, such as reader.g(), reader.o(), tikXml.a(), reader.N0() and writer.e(...).

My plan is to map each opaque call to the TikXml method that plays that role and leave everything around it untouched. The mapping comes from how each call is used. g() guards the attribute loop, so it is hasAttribute. o() yields the attribute name, so it is nextAttributeName. U() follows it, so it is skipAttributeValue. h(), a() and p() are hasElement, beginElement and nextElementName. d() after a binder is endElement. g0() and s0() are skipRemainingElement and skipTextContent, and j() is hasTextContent. N0() feeds the error text, so it becomes the path property. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. On the writer, b, e and d are beginElement, namespace and endElement.

The trap is that the short names collide across receivers. a() means beginElement on the reader but exceptionOnUnreadXml on the config. b() means getTypeAdapter on the config but beginElement on the writer. d() is endElement on both the reader and the writer. I have to resolve every call by its receiver and position, not by search-and-replace on the letter. I also considered a thin layer of extension functions that alias the short names to the real ones. It would keep the edit small, but it would preserve exactly the unreadable surface I want gone. Renaming at the call sites is clearer.

Some details must survive the rename exactly. The xmlns exemption in strict mode stays. The order of checks stays: binder first, then strict throw, then skip. The error message strings stay byte for byte, and only the path expression inside them changes. The writer's default tag and the namespace URI stay as they are. A null body must still produce an envelope element with nothing inside it. The nullable-receiver style with !! in this file is kept as it is. Sibling adapters such as the one for UploadLoansDocumentResponseEnvelope use non-null parameters, and I won't unify those styles in this change.

The same renaming has to happen in the sibling adapters: the request body, the response wrapper, the upload envelope and probably other adapters in the same package. Each one should get the same receiver-aware mapping. After that, a search for the old short calls on XmlReader, XmlWriter and TikXmlConfig should come back empty. Whether any hand-written code elsewhere calls these adapters directly still needs a look.

Tests should pin the behaviour rather than the names. They should parse an envelope that carries xmlns attributes, and check that a non-xmlns attribute, an unknown element and stray text each throw in strict mode with the existing messages and are skipped in lenient mode. They should check that a duplicated body keeps the last one. On the writing side, they should round-trip an envelope and assert the "S:Envelope" tag, the S namespace declaration and the "S:Body" child, plus the parent-supplied name case and the null-body case.